In the Mercy Blade item's kill logic, the local variable holding the entity's dirty synched data is named just `list`, which says nothing about what it holds. It should have a descriptive name so the silence-before-kill broadcast is easier to read and maintain.

In MercyBladeItem the entity is set silent, and then `getEntityData().packDirty()` collects the changed synched values. If that result is non-null, a ClientboundSetEntityDataPacket is broadcast through the level's chunk source, so clients see the silenced state before the killing blow and play no hurt or death sound. The collection is held in a variable called `list`. That names its type, not its meaning, and the block is subtle enough that the name should say these are the dirty data values being pushed early.

I am renaming it to `dirtyValues`. I am not wrapping the block in a helper because the broadcast happens once here. The null check stays as it is, since packDirty may return null when nothing is dirty. Behaviour does not change: the same packet goes to the same recipients under the same condition. No other references in this block need updating. No new test is needed beyond confirming it still compiles and a kill with the blade stays silent.